A console user object currently holds credentials, host, locale, server kind and access flags. It does not carry the user's console roles, and it has no plain way to name the server the user logged in to. Tasks, navigation filtering and session code need both from the user they already hold. They should not have to rebuild or look these up separately.

IDSUser keeps LDAPHostName and exposes it through getLDAPHostName. That host name is also the key IDSServersInfo uses for the server, but nothing says so. Code that wants "the server this user is on" has to know that fact. I am adding getServerName, which returns the same LDAPHostName and carries a comment tying it to the IDSServersInfo key. getLDAPHostName stays as it is so existing callers keep working.

The user's roles also need to be on IDSUser. The navigation parser now filters tasks by an IDSSecurityRoles, and the session's objects sit by name in IDSUserManagement. I am adding a roles field with getRoles and setRoles, defaulting to null. The intent is to store the same object the session keeps, not a copy, so the two cannot drift apart. Probably the login code sets it when the session is built; that still needs a look. Callers must handle null before roles are set. A test should pin down that getServerName equals getLDAPHostName and that setRoles hands back the identical instance.